The shopping cart products adapter is harder to read than it should be. Its getItem, getItemId and getView overrides use a bare `i` for the row position, and `i` appears throughout the click handlers for selection and quantity, where it is easy to misread. The image options also pass `20` with a pointless `(int)` cast. The other list adapters have similar noise. I want these adapters to read cleanly and use the usual Android parameter names, with no change at all to how the cart looks, toggles selection, changes quantities or signals the handler.

The adapter's getView takes `final int i` and uses it everywhere: to read `isSelected()` for the checkbox background, to pick the `ShoppingCarProductsEntity` for the image, and to fill in the name, price and amount. It is also captured by the anonymous click listeners on `img_selected`, the minus button and the plus button. Those listeners call `setSelected` and `setAmount` on `list.get(i)` and send `SETTLEMENT` to the handler. getItem and getItemId use the same `i`. Nothing is broken, but a one-letter name that is captured by three closures hides what the value means.

I'm renaming the parameter to `position` in all three overrides. That is the name BaseAdapter's own signatures use, and other adapters in the project already read `tDatas.get(position)`. I could have added a local `entity` lookup at the top of getView and routed every access through it, since one already exists partway down. That would change which object the listeners hold on to, though, and I want this to be a pure naming change. So I keep every `list.get(...)` call where it is and only change the index name. The parameter stays `final` because the listeners capture it.

Before renaming, I have to make sure nothing else in getView's scope is already called `position`. If a local or listener parameter had that name, the rename would fail to compile or, worse, shadow the captured value. The onClick parameter is named `view` and already shadows the outer `view`. That is unaffected, and the bodies only use the index and `viewHolder`. The amount logic must keep working exactly as before: the minus handler writes `amount - 1` and the plus handler writes `amount + 1` back to the entry at the captured index. Only the identifier changes there.

The `(int) 20` passed to `RoundedBitmapDisplayer` is a cast of an int literal to int, so I'm dropping the cast. The same pattern is in StoreAdapter, SaleGoodsAdapter and SellingGoodsAdapter, so I'll clean those up the same way. These builders also call `.displayer(...)` twice, and the fade-in probably replaces the rounded one. That is a separate question about how the options should behave, and it needs its own look rather than being folded into a rename.

Along the same lines, TrasactionrecordAdapter casts `tDatas.get(position)` to `TransactionrecordEntity`. That cast should be redundant if `tDatas` is typed with that entity, and I need to confirm the declaration before removing it. CrowdfundingItemAdapter uses `c`, `item`, `p` and `ps` as parameter names. Renaming the constructor parameter to `context` means its assignment becomes `this.context = context`, and `LayoutInflater.from(context)` will then read the parameter rather than the field. Both hold the same object after the assignment, so that is fine. The doc comment on setDatas names its parameter, so it has to follow the rename.

A test should show that behaviour is identical. Tapping the checkbox on a row flips only that row's `isSelected` and sends `SETTLEMENT`. Plus and minus update only the tapped row's amount, and the minus icon switches as the amount moves between 1 and higher. getItem and getItemId return the entry and index for a given position. After scrolling, recycled views must still act on the row they currently show, which confirms the captured `position` is the one passed to this getView call.